The row-click listener field that several list screens hand to their list adapters is named `myOnitemcListener`, which is a garbled spelling that is hard to read and hard to search for. I want it to have a clear, correctly spelled name in every activity that uses it, with no change in behaviour.

In this activity, `myOnitemcListener` is a private OnClickListener passed to ComListAdapter's constructor. Its onClick unboxes the view's tag as an Integer row position and switches on the view id. The same misspelled field name is repeated in other activities: manageActivity, searchmyfriendsActivity, brandsListActivity, selectOrderActivity, searchfriendActivity, caseListActivity and refundActivity. It is passed to ComListAdapter, NFListAdapter, OLListAdapter and ALListAdapter there. I'm renaming it to `myOnItemClickListener` everywhere so the screens read the same way. The name is close to ListView's OnItemClickListener, but the field's type stays a plain OnClickListener.

This is a pure rename. In each file I change the declaration and the single reference in the adapter construction, and the listener bodies stay as they are. Because the field is private, nothing outside each class can refer to it. If compilation succeeds, no old reference is left, and a quick search for the old spelling should confirm that. No new test is needed beyond the existing build.